In the startup dialog, the viewer log switch always appears turned on, even when viewer logging is disabled in the app's stored settings. The switch should show the user's actual saved viewer-logging preference, so the dialog does not misrepresent or silently flip that setting.

Inside the logging block of the startup dialog, the code calls AppStore.getInstance().isViewerLogEnabled() and throws the result away, then calls setChecked(true) on viewerLogSwitch. The lookup looks like it was meant to feed the switch, but the hard-coded true always wins, so a user who turned viewer logging off sees it on again. I'll pass the stored value straight into setChecked and drop both the discarded call and the constant. Other switches such as locationLogSwitch and notificationSwitch still default to on. So I'll change the comment above notificationSwitch from "All switches" to "These switches", since the claim that every switch starts on is no longer true.

Whatever listener or save logic reads viewerLogSwitch probably needs a look to confirm it still writes back correctly when the starting state is false. A test should inflate the dialog with viewer logging disabled in AppStore and expect the switch unchecked, then enabled and expect it checked, with enabled_logging set to true.